When processed peak data for a node is stored in the MS profile module, it only updates the in-memory profile details. The quantitation profile details files the caller has opened never receive it. Those files need the node's peak data written to them, so the node's average observed intensities end up saved alongside the other quantitation output.

Today addProcessedDataProfileDetails only calls updateProfileDetailsObject for theNodeNo with theDetails. Its theProfileType argument is accepted but never used. So the processed peak data lives only in the in-memory object and never reaches the quantitation profile details output. The caller has already opened those files, and their folder is where the node's average observed intensities belong. The fix is to write theDetails out right after the in-memory update, through Utility.writeLipidQuantitationProfileDetails, passing the node number, the details and theProfileType. The writer can then pick the right file for that profile type.

I keep the write in this method rather than in each caller. That way every path that stores processed details also persists them, and the in-memory state and the file output cannot drift apart. I probably need to add or adjust that Utility method so it writes into the files the caller opened. I should also check what it does when no file is open, so it doesn't fail or write somewhere unexpected. A test should store details for a node and confirm the in-memory object is updated and that the matching file for the given profile type receives that node's data.